The addon list screen still imports Addon and FragmentComponent from the old packages, and its back button asks UsageFragment for initRevMob(). Those no longer line up with the reorganised sync model and DI packages, so the screen won't compile. Point it at the current locations and the plain way of creating the usage screen.

Right now AddonFragment imports Addon from data.models and FragmentComponent from di.components. Its back-button handler, onClick on imageViewBack, replaces the current fragment with UsageFragment.initRevMob(). The project is moving Addon into sync.model and FragmentComponent into di.component. FragmentComponent in its new form builds AddonPresenter from the app component's SyncActions. AddonContract's View2 also expects showAddons with sync.model Addon objects. So the fragment has to import the same types or it won't match its contract. The usage screen is now reached through newInstance(), which is probably a plain factory. An ad-flavoured entry point no longer fits that.

I'll keep the change to the imports and the one call. The switch and the replaceFragment flow stay as they are, because the behaviour is meant to be unchanged. FavoritesFragment needs the identical edit, and AppsFragment needs the matching import change, so the screens stay consistent. A test should check that tapping back from the addon list lands on UsageFragment, and that the addon list still shows what the presenter passes to showAddons.